The application exposes the odometer cache under misleading names: the accessor is called `getTracker()` and the field holding it is `locationService`, yet it stores per-status odometer readings. Callers such as the status updater and the odometer dialogs read confusingly. The names should say what the object actually is.

Today `StatusUpdater` decides whether to prompt for a missing reading by calling `MdtApplication.instance.getTracker().startOdometer(previousStatus.getId())` and checking the result against 0.0. `getTracker()` returns `statusComponents.locationService`, which is an `OdometerCache` whose `source` is set to the status helper. Nothing about it tracks location, so "tracker" and "locationService" mislead anyone reading the code. The fix is a pure rename: the field becomes `odometerCache` and the accessor becomes `getOdometerCache()`. I am not adding a second alias, because two names for one object would keep the confusion alive.

Every caller has to move with it. That means `StatusUpdater`, `OdometerEditDialog`, `OdometerDialog`, and the wiring in `MdtApplication`. I still need to search the project for any other uses of `getTracker` or `locationService`. Behaviour must not change, including the 0.0 check that decides whether the edit dialog is shown first. A test should confirm that the dialogs and the updater still get the same cache instance.